Pages in our in-app browser act on callback results that differ from what the app sent: "100%41" arrives as "100A", because escapes in the javascript: URL are decoded. Results should arrive exactly as sent. Also, https pages should never load scripts or pictures over plain http.

When a callback fires, `CLWebView` takes `callback.getResultJson()` and calls `JsonEscaper.escape(json)`, but it throws away the return value. The raw JSON is then placed into a `javascript:window.__MCL_CALLBACK_<id>(...)` URL and passed to `loadUrl`. The WebView decodes percent escapes in that URL before it runs the script, so any `%` sequence in a message gets rewritten. The escaper probably already does the right thing. The fix is to assign its result back to `json`, not to add another encoding step in place. Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages cannot pull http content.

A test should send a callback whose msg is "100%41" and check that the loaded URL carries "100%2541", which decodes back to the original text. Another test should read the web view's settings and confirm the mixed-content mode is never-allow.